PairingHolder looks up its name, detail and container views by raw numeric IDs. These numbers are unreadable and stop matching as soon as the resources are regenerated. The holder should find its views through the app's symbolic resource references, so the lookups stay correct and are readable.

PairingHolder handles mode 2 rows of PairingListAdapter. Its constructor calls findViewById with literal integers to fill nameView, detailView and container, and the container takes the row's click. Those integers only match the current generated R class. If layouts or IDs change, the lookups can quietly return null or the wrong view, and nothing in the source shows which widget is meant. The sibling holders (TextPairHolder, AppItemHolder, CheckBoxHolder) and the adapters are moving to apace.sommelier.R references too, so this holder should follow the same pattern.

I'll import apace.sommelier.R and use R.id.risultato_name_tv, R.id.risultato_detail_tv and R.id.risultato_container. I need to check that those IDs exist in the row layout PairingListAdapter inflates for mode 2 and that they resolve to the views that used to be targeted. Keeping the literals with comments would still break when resources are rebuilt, so that is not a real fix. A test should inflate the mode 2 row and assert that all three fields are non-null and have the expected types.